Reply paging in the comment screen is shared across all comments. If I open one comment's replies, then open another comment's replies, and go back to load more on the first comment, it asks for the wrong page. The second comment's load restarted the shared count. Replies get skipped or repeated. Each comment should keep its own reply page position. Opening a comment's replies should restart only that comment's paging at page 1, and loading more should continue from where that same comment left off.

Right now `CommentViewModel` holds a single `AtomicInteger` for reply paging. `initReplyList` calls `set(0)` on it before issuing the request, and then passes `incrementAndGet()` as the page. The load-more path increments the same counter. Because every comment shares it, any `initReplyList` call resets paging for all comments. A later load-more on a different comment then requests page 2 when it should be requesting page 3 or 4. The existing comment even admits this.

I'll replace the single counter with a `ConcurrentHashMap` of counters keyed by the comment's `commentId`. A small helper will `getOrPut` a fresh `AtomicInteger(0)`. I'm keying on the id rather than the `CommentNode` instance because node objects are probably rebuilt when the adapter list refreshes, and the id is the stable identity. The map type fits the existing use of atomics in a view model whose requests may complete off the main thread. Both the init and load-more request lambdas need to use the helper.

In `initReplyList`, the reset becomes `set(0)` followed by `incrementAndGet()`, and both happen inside the request block. The helper dereferences `commentId!!`, so a node without a comment or id throws inside that block, which matches the existing behaviour already noted there. The map only grows by one entry per comment viewed, which is fine for the view model's lifetime.

A test should cover this sequence: init comment A, load more on A, init comment B, load more on A again. A should request page 3. Re-initialising A should request page 1 without disturbing B's position.